In the action in TBCellTemlateServiceAction that returns cell-template configuration, the two string buffers holding the table list and the unit list are named `sb1` and `sb2`. Next to `sb`, which holds the config list, these names say nothing about what each buffer holds. Anyone changing the response has to trace the loops to see which buffer ends up under `cvlst` and which under `unlst`. The buffers should have names that say what they hold. The response content and format must stay exactly the same.

The method builds three JSON-like strings by hand. `sb` holds the config list. `sb1` walks `list` and emits objects with TABLEID and TABLENAME, using `vi` as the comma counter. `sb2` walks `unlist` (the block is marked 单位, "units") and emits objects with id and name, using `ui`. Then a PrintWriter writes `{cfglst:`, `sb`, `,cvlst:`, `sb1`, `,unlst:`, `sb2`, and the closing brace. The only problem is readability: the numeric suffixes say nothing about the contents. That makes it easy to append to, or print, the wrong buffer when the output is edited.

I'll rename `sb1` to `tablesJson` and `sb2` to `unitsJson`, because those names match what the loops build. I'm leaving `sb` alone. It is built further up the method, and renaming it would reach into code I'm not otherwise touching. I'm also not switching to StringBuilder, not adding a JSON library, and not touching the quoting. Each of those would change behaviour or widen the scope beyond a rename. For the same reason I keep the loop counters `vi` and `ui`, the Chinese comment, and the odd trailing whitespace after the units closing brace.

Both buffers are local to the method, so nothing else needs updating. I do need to catch every use, including the two `out.println` calls near the end, or the code won't compile. A test should check that the response is the same before and after: the same keys `cfglst`, `cvlst` and `unlst` in that order, with the table entries under `cvlst` and the unit entries under `unlst`. It should cover empty lists (just `[]`) and lists with several entries, so the comma handling is exercised.